Radio types are passed around as bare integers: 0, 1, 2, 4, 50, 51 and -1 in the radio manager, and more in the player and the player and reader fragments. Nobody can tell which number is the like radio, the FM radio or the cache without reading comments. A mistyped number still compiles and quietly sends data to the wrong radio. I want every place that picks, compares or publishes a radio type to use one shared, named set of radio types kept with the radio model. Behaviour must stay exactly the same: the same radios load, refresh, publish and play as they do today.

Today the manager passes literal integers for the radio it means. The like refresh calls fetchRadio(2), saveRefreshTime(radio.refresh_time, 2) and notifyPublish(2). The FM refresh uses 4 for fetchRadio, saveRefreshTime, saveRadioTitle, saveRadioCover and notifyPublish. The latest radio uses 0, the cache publishes on 50 and recent music on 51. getMusicsByRadio branches on case 0, 2, 50 and 51, and the rank switch on case 2, 50 and 51. The lookup that loads musics for a type treats -1 as "null list", 2 and 50 as in-memory lists and 4 as read from its table. onSignedIn and onSignedOut zero the times for 1 and 2. The player, the landscape fragment and the reader fragment repeat the same numbers in their own switches.

The cause is plain: the type vocabulary lives only in people's heads and in comments. The numbers have to agree between the publisher, which is notifyPublish in the manager, and the subscribers, which are observeRadioChanges(2) in the player and the refresh scheduler. Nothing ties them together. Naming them once on NRadio gives every file one source. The names are RadioNULL, RadioLATEST, RadioGENE, RadioLIKE, RadioNOW, RadioFM, RadioING, RadioPLAYLIST, RadioCACHE and RadioRECENT. I put them on NRadio and not in the manager because the fragments and the player already depend on the model, and they need the same names. The fragments will need NRadio imported.

The constants must be compile-time static final ints. They are used as case labels in getMusicsByRadio, in the rank switch, in the player's switch and in the fragment switches. An enum would mean changing every int-typed signature, such as getRadioType, playRadio and the radioType fields, along with whatever persists these values. That is a much larger and riskier change than a naming pass. Each constant must equal the literal it replaces: -1, 0, 1, 2, 3, 4, 5, 6, 50 and 51. Otherwise the published types, stored refresh times and switch branches would silently shift.

In this pass I deliberately leave some literals that address storage rather than pick a radio. These are the table keys passed to replaceRadioMusics, deleteRadioMusics and replaceRecentMusic (2, 0 and 51), and the refreshTimes[2] index used in the like and unlike callbacks. They happen to share the same numbers. Whether refreshTimes is indexed directly by type, and whether those helpers take the type itself, still needs a look before they are converted too. setMusicPlayQuality(2) is a quality level, not a radio, so it stays as it is. Several comments still talk about "radios 1 and 2" or "-1 gives a null list". They remain accurate as long as the values hold, but I may reword them toward the names.

Beyond the manager, the player's callers need the same substitution: playLikedMusic, playCachedMusic, playLatestMusic, playFmMusic, playNowMusic and playIngMusic, the radio type 1 single-music path, playRadio(-1) and the refill switch. So do the landscape fragment's label switch, which has types including 53 and 6, and the reader fragment's swipe handling. Some of those files continue past what I'm touching first, so I need to sweep them fully. Any type that has no constant yet, such as 53, either gets one or stays literal, but no file may end up with two names for one value.

A test should pin the numeric value of each constant so that a later edit cannot renumber them. It should also check that behaviour is unchanged. A like or unlike publishes to observers of the like type. The FM refresh saves the title and cover under the FM type. The musics lookup returns null for the null type and the in-memory lists for like and cache. Signing out clears the like list and republishes it.